The app-start test walks through the whole sign-up and log-in flow step by step, with every field, button and SMS-code wait spelled out inline. Other tests that need a registered, logged-in user would have to copy all of that. The sign-up and log-in steps should be reusable from the shared test driver, so the start test reads as a short story and new tests can reach the main screen without repeating the registration flow.

Right now `registeredUserLogsInToTheFourTabsAndNextLaunchLogsInByItself` drives the registration by hand. From the login screen it clicks `activity_login_txt_regist` and asserts that `RegistActivity` is reached. It types the phone and asks for a code, then waits on `app.server.smsCode(PHONE)`. After that it fills in the code and both password fields, registers, and asserts that it is back at `LoginActivity`. Later it types the correct password, clicks login and asserts that `MainActivity` is reached. Every one of these steps belongs to the flow in general, not to this test.

I'm moving those sequences into `AppDriver`. `signUp(phone, password)` does the registration and ends on the login screen. `logIn(password)` fills the password, clicks login and asserts that the main screen is reached. The driver also gets a `signIn` that launches the app and calls both, for tests that just want a logged-in main screen. This test can't use `signIn` itself, though. It has to check the pre-filled account and the wrong-password toast in between sign-up and login, so it calls `signUp` and `logIn` separately.

The assertions keep their order, so the test still fails at the same point if a step breaks. `logIn` returns the activity, but the test keeps reading the view pager from `app.top()`, which is the same thing. Nothing else in the test changes, and `RegistActivity` is no longer needed there, so its import goes. The driver now needs `assertTrue` and the three activity imports.